The game-side requests (personal info, gift list, claim pack, account upgrade, change password, upload role, and others) each rebuild the same parameter map by hand, adding the current user_id and game_id and then converting it for posting. This copy-paste invites drift between requests. I want one shared place for the common parameters, while each request keeps sending the same field names to the server as it does today.

Right now PersonalInfoRequest stores type and param in private fields. In post it builds a new HashMap, puts user_id from SessionManager, game_id from ChannelGameInfo, and the two fields. It then passes RequestParamUtil.toRequestParams(params) to JsonRequest with codes 37 and 38. GiftListRequest, PackRequest, AccountUpgradeRequest, ModifyPasswordRequest and UploadRoleRequest repeat the same pattern with different keys. I will move them all onto a common parent in the game package. The parent owns a params map, and each setter writes its key straight into that map. Post then only asks the parent for the finished request parameters, with user_id and game_id attached. That parent must read the session and game id when post runs, not when the object is built, so a login between the two still sends the right user.

One difference needs a look. Before, a setter that was never called still put its key in with a null value. Now the key is simply missing. I need to check how RequestParamUtil treated nulls and whether the server cares. Reusing one instance also carries its values from one post to the next. The key names must not change: "type" and "param" here, and "old_password"/"password" and "gift_id"/"gift_name" elsewhere. A test should post each request and assert the exact set of keys it sends, including user_id and game_id.